The media period queue does not agree with the rest of the player about its basic types. It names its period ids with a different type from the one that sources, load listeners and analytics events now pass around. It reads a "last in timeline" flag under a name the period info no longer has. It also needs a full analytics collector when all it does is report queue changes. The queue should build against the shared period id and period info types, and it should depend only on what it actually notifies. Behaviour must not change.

Today the queue holds an AnalyticsCollector as its listener and takes one in its constructor. Inside it uses two id types. The period-advance code types `info.id` and the resolved next id as PeriodId. The queue-update path already reads `reading.info.id` as MediaPeriodId. Period info now carries a MediaPeriodId, and its last flag is called `isFinal`, so the PeriodId locals and the `isLastInTimelinePeriod` read no longer match. The load event listener, EventTime and the other shared classes have moved to MediaPeriodId too. The queue is the one place still using the old names.

The fix is to use MediaPeriodId wherever the queue handles a period id, including the value it gets back from `resolveMediaPeriodIdForAds`. The ad checks and the `getPeriodInfoForAd` call read `periodUid`, `adGroupIndex`, `adIndexInAdGroup` and `windowSequenceNumber`, and MediaPeriodKey supplies all four to MediaPeriodId, so that logic stays as it is. When an updated info keeps the old requested content position, its last argument should be `newInfo.isFinal`. I could keep an adapter that converts between the two id types. But the reading id is already a MediaPeriodId, and the listeners expect one, so an adapter would only add a second type that has to stay in sync.

For the listener, I narrow the field and constructor parameter to a MediaPeriodListener. The queue should only need the period-change callback, not the whole analytics surface. Whoever builds the queue has to pass something that satisfies that type. That is probably still the analytics collector, but I need to check the call sites. The queue-update notification still posts a task with code 16 carrying the queue, the list builder and the reading id. It now uses DispatchTask10, whose fields are `target`, `arg1` and `arg2`. The code that runs that task has to read those same fields in the same order, or the listener will get the builder and reading id swapped or null. I still need to look at that dispatcher.

A test should pin down three things. First, when the requested content position differs, the rebuilt info keeps every field of the new info, including `isFinal`, and takes only the old requested position. Second, advancing past the last period in each repeat mode, including into an ad period, gives the same ids as before. Third, the posted update reaches the listener with the queue, the built list and the current reading id. It should pass a null reading id when nothing is being read.